The chart-bars widget content builds every size it hands to the grid and content drawing through a helper whose name, ic.a_2.a, says nothing about what it does. The same helper appears wherever the widget code packs two dp values into one size, so reading or reviewing these call sites means guessing what that call is. The size-building calls should read plainly as "make a size from these two dimensions", consistently across the widget code. The sizes the widgets render at must not change: every grid and content area should still get exactly the width and height it gets today.

ChartBarsContent switches on a variant and, for each case, builds a WidgetLayout with a mode of 16, 8, 2, 4 or 32. It then calls drawGrid or drawContent with a packed long size. Each size comes from ic.a_2.a(first, second). The first value is usually x1.e_2.b(this.size) less paddings[0].value on both sides, or 70.53% of it in the mode-4 case. The second value is x1.e_2.a(this.size), reduced by paddings[1].value on both sides in the square mode-2 grid and in the mode-4 grid, or fixed at 133 × scale for drawContent. The comments already describe these numbers, for example 200 with padding 8 giving 184. The call that combines them is the only opaque part.

Nothing is broken at runtime. The problem is readability and consistency. ic.a_2.a carries no meaning, and the same packing appears elsewhere: WidgetLayout's 68 by 32 body size and WidgetPreview's fixed preview sizes. I want every one of these to go through unit.DpUtils.size, a helper whose name says what it returns. In the same pass, the related cryptic action construction u3.e_2(intent) in WidgetLayout and WidgetContent becomes Glance's actionSendBroadcast. WidgetPreview also moves to the real kotlin.NotImplementedError and reads value.prefValue instead of value.key. Those belong to the neighbouring files, though. In this file the only change is the size helper.

I considered keeping ic.a_2.a and adding comments at each call site. That leaves the name unreadable everywhere else it is used, and it doesn't remove the dependency on it. A local private helper in ChartBarsContent would also work, but it would duplicate what the other widget files need. One shared, named helper is the cleaner choice. I am swapping the call one for one, not restructuring the arithmetic, so the padding expressions, the 0.7053F factor and the 133 × scale height stay byte-for-byte the same.

The main risk is argument order. DpUtils.size has to take its arguments in the same order as ic.a_2.a, so the first argument ends up where x1.e_2.b reads it back and the second where x1.e_2.a does. The code relies on this. WidgetLayout compares x1.e_2.b(bodySize) against spacing + maxW, so a swapped order would quietly flip width and height in every non-square case. The mode-2 grid would hide the mistake because both arguments are the same there. I need to confirm the helper packs the same float representation, not rounded or integer values, because the 0.7053F case produces fractional sizes such as 211.59. WidgetPreview passes integer literals like 146 and 133, so the helper must accept those through widening, as the old one did.

Beyond the files already listed, I still need to search the project for any remaining ic.a_2.a or u3.e_2 uses. Leaving a mix of old and new calls would defeat the point. I also need to check whether the WidgetCatalog and app.kt.NotImplementedError imports that WidgetPreview no longer uses are referenced anywhere else before anything else is dropped.

A test should pin the sizes down numerically. For each variant, given a known size, paddings and scale, the packed long passed to drawGrid or drawContent should decode through x1.e_2.b and x1.e_2.a to the expected values: 184 for 200 with padding 8, a side of 80 for 100 with padding 10, 211.59 for 300 in mode 4, and 266 for a scale of 2 in the drawContent case. A direct check that unit.DpUtils.size(w, h) equals ic.a_2.a(w, h) for a few values, including fractional and integer inputs, would catch an order or precision mismatch before the old helper is retired.